The order settlement screen's view contract refers to dialog and callback types that don't match what the presenter's listeners and the activity use, so the pieces can't be wired together. The delivery-method choice and the address confirm callback should share one consistent set of types.

Today SettleContract's showConfirmDialog takes a ConfirmDialog.ConfirmListener, and setBaseCallback takes a ViewUtils.BaseCallback from reson.base.utils. Meanwhile DeliveryMethodListener implements SelectDialog.OnSelectListener, AddressClickListener implements an OnClickListener from reson.base.ui.ViewUtils, and SettleOrderActivity imports ViewUtils from reson.base.dialog. Three ViewUtils packages and two dialog listener types mean the presenter can't hand its listeners through the contract. I'm settling on reson.base.util.ViewUtils, whose OnConfirmListener receives the clicked View through showConfirm. For delivery I'm using a new PickerDialog whose OnConfirmListener.onSelect(int) reports the chosen method. I'm keeping the contract method names so the activity and presenter only change signatures.

The activity's implementations of both methods must follow, and any other users of the old ViewUtils packages still need a look. The picker offers delivery only when setChecked is true, and a type past the items falls back to index 0. A test should pin that DeliveryMethodListener passed through showConfirmDialog applies the pick to the row at the given position. It should also pin that AddressClickListener passed to setBaseCallback submits the order on confirm.